When a notice is posted with several pictures, they show up in random order, not the order the user picked them in. All uploads run at once, and the picture list is built in whatever order they finish. The posted notice should always show its pictures in the order they were picked, however the uploads happen to finish.

Right now MessageLaunchAct starts one OOSHelper upload per entry in mPicList, all running at the same time. Each onSuccess callback appends a map with the image_url to image_list. The list therefore follows completion order, not picture order. The callback already receives the index that was passed to upload(i, ...), so the position is known and just isn't used. I'll pre-size image_list to mPicList.size() with null entries and have onSuccess set the map at that index instead of appending. Sorting afterwards would need extra bookkeeping. Waiting for each upload in turn would give up the parallelism.

The entries stay null until their upload reports in. That is fine because the notice is only posted once successCount shows every picture succeeded. onFailure doesn't count, so a failure means nothing is posted, and the nulls never go out. A test should pick several pictures, delete one, and check that the server-loaded images come back in picking order.